In the sales item entry screen, the search button shows different product prices from the list you get while typing. After typing a filter (for example "ARR") and pressing the search button, the product rows display the wrong second-tier price: the column that should hold the list's first alternate price repeats the second one instead. Pressing search should give exactly the same prices as the live-typing list. Otherwise salespeople see and may quote inconsistent unit prices for the same customer and payment terms.

The search-button path builds Login.cFiltroProdutos in two branches. With cPop "F" it matches the manufacturer by substring, and otherwise it matches the product code exactly. Both branches select cficodlis as _id and then cficodlis, cfideslis, cfiemblis, cfiestlis, cfiprclis, then cfipr2lis twice, then cfipctlis, cfipculis and cfifablis. The duplicated cfipr2lis is the bug. Whatever reads this cursor probably reads the price columns by position, so the slot meant for cfipr1lis gets the cfipr2lis value. When the chosen price tier points at that slot, the unit price on the row comes out wrong. The typing path presumably already selects cfipr1lis, which is why the two lists disagree.

The fix is to replace the first cfipr2lis with cfipr1lis in both branches. That keeps the column count and order intact for the adapter. I could rework the column binding to go by name instead of position, but that touches the adapter and other queries, and the real fault is only the typo. I'll fix both strings, because leaving one branch wrong would keep the mismatch for whichever cPop mode is in use. The WHERE clause on cCampoPrc, the mxitetmp exclusion and the quote escaping stay as they are.

A test should set a customer and payment term that lead to the tier-1 price, type "ARR", and read the price shown in the first row. It should then click incIteBtPesquisar2 and assert that the first row shows the same "Unitário" price as before.